When a page such as the network test (dialog -25, "Kiểm Tra Mạng") opens over the game world, only its title band is painted. The world keeps showing through the body of the page and clutters the text. The page body should be covered with its plain background colour, from under the title band down to the soft-key bar, so the world is hidden.

Right now drawHeader and drawListHeader in ConnectionState paint only the top band: a 36-pixel-tall fill in 2516149, a separator line at y 35, and the centred title. Anything below that is whatever the canvas already held, which in the world is the map and its actors. Pages drawn under these headers therefore sit on top of the live scene. The fix that fits is to have both header routines fill the body first, from y 36 to screenHeight minus the 31-pixel soft-key bar, in 16314576. That colour is already the one drawHeader uses for its separator line. Doing it in the shared header helpers covers every page at once. Changing each page's paint would be needed otherwise. Drawing the body before the band keeps the band and line on top. Pages that draw their own body after the header are probably unaffected, though it is worth checking a few.

The test enters the world and opens dialog -25. It paints the menu into an image pre-filled red, with ConnectionState.graphics pointed at that image and restored afterwards. It then checks that the pixel at x 1, mid-height, is 16314576 and not red. That pins the body fill without depending on the text layout.